When discovery stops, because the thread is interrupted or a receive fails, the discovery thread just logs and exits. It leaves the Wi-Fi high-performance lock and the multicast lock held and the UDP socket open. The device then keeps drawing extra Wi-Fi power, and the discovery port stays occupied so a later discovery cannot bind it. Discovery should give back all of these whenever it ends.

Right now the discovery thread's run body creates the socket, acquires the multicast lock with reference counting on, then creates and acquires a WIFI_MODE_FULL_HIGH_PERF lock held only in a local inside the try. The loop runs until interrupt or an IOException. The catch blocks only log, so nothing releases either lock or closes the socket. As the comment says, one failed receive ends discovery for good, and that failure leaks all three. I'll hoist the wifiLock declaration above the try so it can be reached, then add a finally that releases each lock and closes the socket.

Setup can fail partway, so each resource gets its own guard. wifiLock may still be null, and multicastLock and socket may not exist yet, so I check for null. I also check isHeld() before releasing, because with reference counting on, releasing a lock that is not held probably throws, and that would hide the original error. I use finally rather than releasing inside each catch so the clean interrupt path is covered too. A test should end discovery, both by interrupt and by a receive error, and then check that neither lock is held and that the port can be bound again.